The visitor-pass and QR-review flows use method names and parameter names that don't match what the calls actually do. For example, the failure callback is called "generated", and pass fields are passed as token and pass_name. This makes the code misleading to read and easy to misuse. The names should describe the real operations and data.

In QRCodeModel, loadQRCode takes token, pass_name, pass_desc, pass_type_id and similar parameters. The presenter actually fills them with projectId, name, phone, houseId, start/end time, sex and content, and they are forwarded straight to ApiClient.submitPass. On a null body or onFailure, the model calls view.onQRCodeGenerated, but the presenter's version only hides progress, so it is really a failure handler. The presenter's entry point, showQRCodeResult, is what QRCodeActivity calls to submit the form. The review side has the same mismatch with showReviewError, onReviewSubmitted, loadReview and saveReview.

I'll rename everything after its behaviour: loadQRCode becomes submitPass, with parameters matching what is sent. The failure callbacks become onRequestFailed. showReviewError becomes reviewQRCode(sn, name, randomToken). loadReview and saveReview become onReviewSucceeded and onReviewFailed. The contracts, presenters, the activity call site and any view implementers have to change together, or compilation breaks. The argument order to ApiClient must stay identical. A test should check that submitPass forwards its values in order and that a null body or a network failure still hides progress.